The confirm dialog takes its header and body text colours from the general header/content text settings. Those settings do not match the dialog-specific colours the customization now provides. The dialog text should follow the dialog header and dialog summary colours, so confirm prompts look consistent with other themed dialogs.

Today ConfirmDialog colours its root layout with getBackgroundColor(). It colours headerText with getHeaderTextColor() and contentText with getContentTextColor() from the colour customization. Elsewhere the colour customization API is being reorganised into role-specific getters. Dialogs, info panels and accent/navigation colours each get their own. That probably means the generic header/content getters are going away or no longer reflect what a themer sets for dialogs. So I switch the two text colours to getDialogHeaderText() and getDialogSummaryText(). That keeps the title and summary tied to the dialog palette.

The background stays on getBackgroundColor(). I don't touch noColor and yesColor, since callers pass them in. I still need to check the other dialogs and views that used the old getters, since they need matching updates to compile. A test should construct the dialog with a known customization and assert that the header and content TextViews carry the dialog header and summary colours.